The edit-profile view is out of step with the shared account modules it depends on. Those modules have moved and reshaped their APIs: the view model lives in a new package, the observe and view-model helpers and the validation and activity-lookup utilities have changed place, and the view model's submit parameter and progress check look different. The view needs to build against the current modules again. The edit-profile screen should keep behaving as it does now.

AfEditProfileView still imports observeEvent from events, lazyViewModel from injection, validateViews from validation, EditProfileViewModel from viewmodel and findActivity from viewutils. Those have moved. EditProfileViewModel now lives in editprofile, which is the same type the generated EditProfileBinding and AccountFormBaseBinding switch to. Validation lives in ui.validation, which is also what the new register screen imports. My plan is to alias the new helpers back to the old local names, importing livedata.observe as observeEvent and viewmodels.viewModel as lazyViewModel. That way the call sites in the class body stay as they are and only the imports move.

Three call sites still have to change. First, findActivity is now a function on ContextHelper that takes the context as an argument, so the success snackbar's text becomes findActivity(context).getString(...) and no longer uses the extension form. Second, submitFieldResult's named argument is now fieldResultInput, not submissionResult. Third, isInProgress is now a function, so the guard in the attach path calls it. That guard keeps its purpose: loadProfile is skipped while a request is already running, so re-attaching the view does not start a second load.

I still need to check that the aliased observe has the same shape as the old observeEvent, taking a context and a lambda, because closeEvent is observed with the view's context and not with a lifecycle owner. A test should pin down three things: a successful close shows the edit_profile_success_message snackbar, submit passes the validated field results through, and attaching while in progress does not call loadProfile.